The find-participants screen opens but never shows anything useful. The race bar stays empty, the participant list never fills and shows no "new passing" badges, and the pull-to-refresh spinner does not follow loading. The screen should show the event's races, the selected race's participants with their badges (updating when a badge is toggled or cleared), and the refresh indicator while data loads. The file should also build against the project's real analytics and event-state types.

Right now the fragment sets `loadingAdapter` on `participantList` and observes `openRankingEvent`, but nothing subscribes to the view model's race list, participant list or loading state. The data is probably loaded and never reaches the UI. Several imports also point at the wrong places: `analytics.EventParameters`, a Play-services internal `F0`, and `event.EventState`. I will point them at `app.analytics` and `app.eventstate`. I alias `AnalyticsParams` and `AnalyticsEvent` to the names the body already uses, so the rest of the file stays untouched.

For the wiring, I observe `viewModel.races` into `participantsAdapter`, which feeds the race bar despite its name. I observe `isLoading` into `binding.swipeRefresh.isRefreshing`. Participants and `pendingBadges` have to render together: a badge toggle or `clearPendingBadges` must redraw rows even when the participant list has not changed. So I combine the two with `combineLatest` rather than using two separate observers that each push half the state. The participants can still be null before their first emission (the badges start as an empty set), so both get `orEmpty()`, and the adapter never sees null. Everything observes on `viewLifecycleOwner`, so nothing leaks across view recreation.

A test should check three things. Toggling a badge re-submits the same participants with the updated set. Scrolling empties the set. The refresh indicator follows `isLoading` in both directions.